When a call ends, some phone-state broadcasts arrive in the idle state but carry no incoming-number extra. The receiver ignores them, so the floating note window stays open after hang-up. The idle broadcast should always close the window, with or without a number.

Right now PhoneStateReceiver reads the state and the incoming number from the intent. It then skips any broadcast that lacks the EXTRA_INCOMING_NUMBER extra, whatever its state. The idea was probably to wait for the copy of each broadcast that carries the number. But the idle broadcast that ends a call may arrive without that extra, and it is the receiver's signal that tears the window down. Because it is dropped, whatever stops the FloatingWindow never runs. I want to keep the existing guard for ringing and offhook, since those need a number to look up a note. So I will widen the condition: go on when the number extra is present, or when the state equals EXTRA_STATE_IDLE.

The code inside the branch then has to cope with a null incomingNumber on idle. That path probably only stops the window, but I need to check. The test should start ringing and see FloatingWindow start. Then it should send a PHONE_STATE broadcast that has only the idle state, idle the main looper, and assert the window stopped. Ringing again should bring the window back, which shows the state resets cleanly.